The resume test for the multi-part downloader is timing-dependent. The mock server cuts off the part starting at 0 halfway through. Depending on scheduling, the other two parts may not have finished when the network error ends the download. Because of this, the test only checks that the first part stands at 5000 and says nothing about the others. The test should always set up the same state, with the first part broken at 5000 and both other parts complete, and it should assert that exact progress. Resuming is then checked from a known starting point every run.

Right now the dispatcher in setUp answers each Range request with the matching slice of content, unless ignoreRange is set or the range is empty. For the request starting at 0 it flips breakFirstPart off and sets DISCONNECT_DURING_RESPONSE_BODY straight away. Nothing orders that disconnect against the other two parts. Whether they have written their end offsets into the info file by the time NET_ERROR arrives is left to chance. That is why the assertion after waitFor only checks that progress starts with "[5000, ". A stricter check of "[5000, 10000, 10000]" would be flaky as things stand.

I want the broken response held back until the other parts are done. The info file already records them: progress reads three longs, and finished second and third parts show as ", 10000, 10000]" at the end. So inside dispatch I poll progress(info) until it ends with that text, sleeping 10 ms between checks. The loop is capped at 1000 rounds so a real bug cannot hang the server thread forever. Polling the file the downloader itself writes keeps the test to observable behaviour. The other option, adding a latch or hook to DownLoadFile, would mean touching production code just for the test. I'd rather not.

For this to work the dispatcher needs the file, so info becomes a volatile field, set before download() starts. The dispatcher runs on the server's thread and reads it there. The local final variable in the test goes away. progress is now called from dispatch, which may only throw InterruptedException. So progress stops declaring Exception and returns "" on an IOException. That also covers the case where the file is half-written or being replaced while it is read, and the poll simply tries again. dispatch itself gains throws InterruptedException for the Thread.sleep.

Edge cases: the file may not exist yet, or may be shorter than 24 bytes, and progress already returns "" for both. If the other parts never finish, the cap runs out and the disconnect happens anyway. The stricter assertion then fails with a readable message instead of the test hanging. With that in place, the test asserts exactly "[5000, 10000, 10000]" after the error, with done[0] still null. The resume on the same object then starts from that fixed state.